The track-title language picker dialog no longer fits the reworked shared language picker base class, which now keeps its listener and preselected language private and exposes title and subtitle differently. It needs to build again and behave as before: same strings, listener and preselection.

Today `RBTrackTitleLanguageDialog` overrides `getSubtitle()` and `getTitle()` as functions. In `newInstance` it assigns `listener` and `preselectedLanguage` directly before `showNow`. The base `RBLanguagePickerDialog` is making both of those vars private. It already has `setListener`, and probably a matching `setPreselectedLanguage` that I still need to check. I suspect the base is also turning title and subtitle into overridable String properties, so a function override would no longer match anything. I'll override `subtitle` and `title` as properties with custom getters, not initialisers. That way `getResString` is still called on each access, not when the fragment is built. Switching to the setters keeps the base fields private, which avoids exposing them again just for this caller.

Order matters here. `showNow` shows the dialog synchronously, so both setters must run before it, as they do now. A null model has to pass through unchanged. `RBTrackLyricsLanguageDialog` needs the same edit, and any other subclass or caller touching these members needs a look. A test should check that the title and subtitle come from the `dialog_release_track_lbl_language_*` strings. It should also check that the listener fires and the preselection is honoured once the dialog is shown.